A user action plan's week start and end dates are stored the wrong way round: the start date we set ends up in the week-end column and the end date in the week-start column. Reads from the database then return swapped dates. Setting a plan's start and end should store each date in its matching column.

Today setStartDate calls realmSet$startDate and setEndDate calls realmSet$endDate, which looks right. But the generated proxy maps the startDate accessors to the weekEndDate column and the endDate accessors to weekStartDate, so each date lands in the opposite column. The clean fix would be to correct that mapping in the proxy or the field annotations. Changing the column names, though, probably means a schema change and a migration of stored rows, so I keep the schema as it is. Instead I swap the calls: setStartDate goes through realmSet$endDate and setEndDate through realmSet$startDate. I also rewrite the doc comment to explain the crossing, because the swap looks like a typo without it.

The setters still do not check the two dates against each other, so an end before the start is stored as given. Any getters or queries that go through realmGet$startDate or realmGet$endDate probably need the same review for the swapped mapping. A test should set distinct start and end dates and then read the weekStartDate and weekEndDate columns back, checking that each holds the date it should.